StickerView's gesture callbacks and its sticker-loading helper are hard to read because their local names and parameters don't say what they hold. In fillStickerInfo the cast sticker is called imageObj even when it is a TextSticker or a path sticker. Both callbacks call the info collector obj. In applyToStickers the sticker count is called mCurrentStickerIndex. findDraggableAt also keeps a local that is never assigned and is only returned at the end. I want these names to say what they are, with exactly the same behaviour, so that later changes to the gesture handling are less error-prone.

Right now fillStickerInfo takes an Object and a StickerInfoCollector called obj. It checks for TextSticker, then ImageStickerUtil, and otherwise casts to PathStickerUtil. Each branch stores the cast result in a local called imageObj and calls obj.set with nine arguments: the centre coordinates, a flag from (flags & 2) == 0, the average of scaleX and scaleY, a flag from (flags & 2) != 0, the two separate scales, a flag from (flags & 1) != 0, and the angle. The logic is fine. The trouble is the names: "imageObj" is wrong in two of the three branches, and "obj" hides the fact that the second argument is the collector being filled.

handleStickerTouch has the same problem. Its collector parameter is also called obj, but there it is the new transform that gets handed to setPos on the PathStickerUtil, ImageStickerUtil or TextSticker. I'll call it transform there and info in fillStickerInfo. Both are still StickerInfoCollector, but the names reflect what each method does with it: one writes into it, the other reads from it. Inside fillStickerInfo, sticker works for all three branches. I considered merging the three identical branches behind a shared interface, but these stickers probably have no common supertype, and adding one would touch other files. That goes beyond a rename, so I'm keeping the branches as they are.

In findDraggableAt, the local `object` is set to null, never assigned again, and returned at the end. Removing it and returning null directly is behaviourally identical, and it stops readers from hunting for an assignment that doesn't exist. Any early returns inside the hit-testing loop are unaffected.

In applyToStickers, mCurrentStickerIndex holds stickers.size(). The m prefix suggests a field, and the value is a count rather than an index; the code itself uses count - 1 to reach the last element. I'll rename it to count. The top branch still loads only the last sticker, and only if it is an ImageStickerUtil or a PathStickerUtil. The else branch keeps looping over stickers.size() directly. One edge case stays as it is: if the list is empty, stickers.get(-1) still throws. A rename should not change that.

No signatures change except parameter names, which don't affect Java callers or the interface implementations. So nothing else in the project needs editing. I'll still check that no local in those methods clashes with the new names. In particular, touchPoint is a field used in handleStickerTouch, and it is distinct from the point parameter and from findDraggableAt's touchPoint parameter, which I'm leaving alone.

Since this is a pure refactor, existing behaviour is what a test should lock in. fillStickerInfo should produce the same nine values for each sticker type at several flags settings, including flags at 1, where the documented pattern is true, false, true. handleStickerTouch should return setPos's result and only invalidate when it is true. findDraggableAt should return null when nothing is hit. applyToStickers with top true should load only the last sticker.